The session singleton for the signed-in user's state is now called AccountManager. TalleToActivity still reaches it through the old UserSessionManager name. It uses it to read the cached init entity for the auto-redeem flag and to check the PVIP rank after a purchase and on entry. Callers need to move over so the code builds against the renamed class. Behaviour must stay exactly the same.

TalleToActivity goes to the session singleton in three places. In readIntentExtras it reads the init entity, and autoRedeem becomes true only when that entity's value equals "1", ignoring case. After a purchase, isPvipRank decides between showVipBenefits and finish. On load, autoRedeem together with isPvipRank skips the item request and shows the benefits directly. The manager is being renamed to AccountManager across the codebase, and other activities, a fragment and a web-service task switch their imports the same way. A plain rename keeps the call shapes: getInstance, getInitEntity and isPvipRank. Adding a wrapper or keeping a deprecated alias would only prolong the split, so I change the import and every call site directly.

Nothing about the logic changes. The null-entity case still leaves autoRedeem false, and the rank branches stay as they are. The only risk is a leftover reference to UserSessionManager somewhere in the project, which the compiler will catch. I should still grep for the old name in comments and in the Kotlin files. A test should pin down three things: autoRedeem is true only for "1" in any case, a PVIP user sees the benefits after a purchase while other users get finish, and an auto-redeemed PVIP user skips the loading and item request.